The dispatcher in TaskRunnable still works against short or unclear type names and private wrappers. Examples are MultiTask.applyDrawable, a custom AnimatedDrawable check, SerialQueue, an AudioReadyCallback, and single-letter androidx classes such as w_2 and D_2 with fields like u.a. Files around it are moving to the real framework and app types, so this dispatcher no longer lines up with them. It should use those same types with their readable names. Behaviour must not change: drawables are applied and animated ones started, back-press observers are registered, serial tasks keep running, and audio readiness is still signalled.

TaskRunnable is one Runnable that switches on a case number and casts target and payload. Case 4 casts the target to MultiTask, calls applyDrawable(drawable, true), and starts the drawable if it is an AnimatedDrawable. Case 5 takes a w_2 host and a D_2 dispatcher, builds a g_2 observer and hands it to u.a(). Case 9 casts to SerialQueue. Case 11 looks up the audio service, stores it in AudioManagerHolder, and calls onReady on an AudioReadyCallback. Nearby files already switch to the real types. DonateDialog and PlaylistDialogFragment take a FragmentActivity in place of w_2, and ItemClickHandler uses RecyclerView types. If this dispatcher keeps the old names, its casts won't match what callers now pass in.

The fix is to match the types callers use. For case 4, the target becomes app.player.internal.PlayerView and update(drawable, true) replaces applyDrawable. The animation check should use the framework's android.graphics.drawable.Animatable, not a custom class. Any animated drawable gets started that way, and drawables.AnimatedDrawable is no longer needed here. Case 5 uses FragmentActivity and OnBackPressedDispatcher, and registers through getLifecycle().addObserver(observer), which is the standard call. I'm leaving g_2 and l_2 as they are, because their meaning is unclear and renaming them is outside this step. Case 9 takes work.SerialTaskExecutor. Case 11 opens an app.player.internal.ConditionVariable, so whoever is waiting for the audio manager is released by open() rather than by a callback.

The other route would be to keep the old types and add adapters. That would leave two names for the same thing, and the surrounding files have already committed to the new ones. The places that enqueue these cases probably need a look to make sure they pass PlayerView, FragmentActivity, SerialTaskExecutor and ConditionVariable. Otherwise the casts fail at run time instead of at compile time. One edge case is a drawable that is null or not animatable: the instanceof check skips it, as before. Case 9's finally-based scheduling stays as it is, so a task that throws still can't stall the queue.

Tests should cover the following. Case 4 calls update with true and starts a drawable that implements Animatable, and leaves a plain drawable alone. Case 5 adds exactly one observer to the activity's lifecycle. Case 11 sets AudioManagerHolder.audioManager before the condition opens, so a thread blocked on it wakes up and sees a non-null manager.